The main bar adapter does not read cleanly and does not line up with the rest of the project. Its icons are loaded through a helper class, `g_2`, whose single-letter method chain (`b`, `a`, `h`) says nothing about what each step does. Its view holder looks up views through `R.ViewIds` rather than the usual `R.id`. I want the adapter to load tab icons with the project's normal image-loading library, Glide, and to use standard view ids, with the tab behaviour unchanged. The code should be readable and consistent with the other adapters and fragments that use `R.id`.

Today `MainBarAdapter` decides each tab's icon from `selectedType` and the position. On the selected path, position 0 with `selectedType == 1` loads `main_icon_homepage_high`. If that does not apply and the item has a `getSelectionIcon()` URL, it loads that URL. Otherwise it falls back to the local selector. The unselected path mirrors this with `main_icon_homepage_normal` and `getIcon()`. All remote and resource loads go through `g_2.b(context)…`. The holder fetches its five views through `R.ViewIds`. Other fragments and adapters are moving to `R.id` at the same time, so this file has to follow or it will stop matching the shared resource class.

Reading the helper chain, `b(context)` plays the role of `Glide.with`. The first `a(...)` is the load. On the remote paths the `a(holder.icon.getDrawable())` is probably the placeholder, and the final `a(holder.icon)` is the target. The extra `h()` on the selected remote path is probably "don't animate". I'm rewriting each call as the matching Glide chain instead of keeping a local wrapper. A wrapper would keep an unclear name alive, while the explicit `with/load/placeholder/into` chain documents itself.

I want to keep the small asymmetries exactly as they are. Only the selected remote load skips the crossfade. Both remote loads use the icon's current drawable as the placeholder, so switching tabs shows the previous image instead of flashing empty. The first tab's fixed home icons get no placeholder. `getDrawable()` can be null on a freshly bound holder, and I expect Glide's `placeholder(Drawable)` to accept that, but it still needs a quick look. I am not touching the branch conditions. That includes the quirk that the selected home icon applies only when `selectedType` is 1, while the unselected home icon always shows at position 0.

Other work: the Glide dependency must be on the build path, and every other use of `g_2` or `R.ViewIds` in the project still needs checking. A test should bind each branch and pin down three things. Position 0 shows the high icon only when selected with `selectedType` 1, and the normal icon when unselected. Items with an empty icon string fall back to the selector state. Items with a URL request that URL into `holder.icon`.